The movies screen borrows state from the floor heating screens, and it goes wrong in two ways. First, its play or download icon and its "Downloading" text follow the floor heating videos, not this screen's own two videos. The user can see a play button for a movie that has never been downloaded, or the reverse. Second, the carousel position is shared with the floor heating carousel, which has more items. Coming here after moving far along that one can leave the position past this screen's last item. The screen should show the state of its own videos and always open on a valid item.

Right now the method that refreshes the video items asks FloorHeating_MovieView and FloorHeating_MovieView2 two things. The first is whether the video exists, through checkVideo(this), which picks play_btn or download_btn for the video_layout_play image. The second is whether a download is running, through isDownloading, which shows or hides video_progress_text. movieView1 and movieView2 are this screen's layouts, so the icons reflect the floor heating videos' files and download flags, not the movies this screen plays. The fix is to ask this screen's own player classes, Dynamic_Value_Movie1 and Dynamic_Value_Movie2, the same two questions. Once nothing here refers to the floor heating classes, their imports go too.

I could instead keep one player class and pass it a video name, the way the burner screens now pass the first field of each value. But this screen has exactly two fixed movie views, each with its own player. A player per view keeps the existing movieView1 and movieView2 branches as they are and only changes which class answers. The visible behaviour stays the same: download icon when the check fails, play icon otherwise, and the progress text only while a download is running.

The second issue is FloorHeating_ValueHolder. It holds the current number and scroll for both carousels. After chooseItemsToInit builds the items, I check whether getCurrentNumber() is at or past items.size(). If it is, I set the number and the scroll back to 0 and make the first child of the first item's container visible. That child is probably the first item's label, which would otherwise stay hidden because it wasn't the focused item when built. The code right after this already moves focus to items.get(0) and enlarges it, so the reset fits what the screen does anyway. I don't clamp to the last item. Jumping to the end of a different list means nothing here, and starting from the first item is predictable. The comparison has to be >=, because an index equal to the size is already out of range. An index inside the range is left alone, so returning from this screen's own movie view still keeps its position.

Other screens use the floor heating player classes and FloorHeating_ValueHolder in the same way. The burner video screens are being reworked along similar lines, and the screens not yet touched probably need the same look.

A test should set the shared number to items.size() or more and open the screen. It should then find the number and scroll at 0 and the first item's label visible. With a number inside the range, nothing should change. For the icons, a test can remove this screen's video file while a floor heating video is present, and the download icon should still appear.